The ongoing account-status notification class still calls the old helper classes for the application instance, Android version checks and colour lookup. The rest of the project has moved to a different set of helpers, so this class probably no longer compiles against it. It should use the project's current helpers instead. The notification must behave exactly as it does now: same title, text, icon, priority and click behaviour, with the accent colour applied only on Lollipop and later. It must also still be reposted when the "show service notification" setting changes.

UserNotification is an eagerly created singleton. Its constructor registers itself as a SharedPreferences listener and sets a default "no account" text. It reaches the application through the static AppHolder.app in every method: for preferences, strings, the NotificationManager, the PendingIntent and the NotificationCompat.Builder. It checks VersionUtils.isLollipopOrLater() in two places. One decides whether to call setColor. The other sets the lollipopVersion local in updateNotificationState that picks icons and colours. The colour itself comes from ResourceSupport.getColor(AppHolder.app, colorRes).

The problem is only in the references. The helpers this class depends on are probably not what the rest of the codebase uses any more. The battery warning screen now asks AndroidVersions.isAtLeastMarshmallow() where it used to ask a VersionUtils method, so the version helper has moved. I'm pointing the class at AppRater.app for the application instance and AndroidVersions.isAtLeastLollipop() for the version gate. Both are straight swaps. The meaning of each call stays the same, and the guarded code stays the same.

For the colour I'm using androidx ContextCompat.getColor directly rather than looking for another in-house wrapper. It already covers old and new APIs: it resolves a colour resource without the deprecated single-argument Resources.getColor on newer platforms. It also removes one app-specific dependency from this class. The call sits inside the Lollipop guard, so it only runs where setColor exists anyway. That means the result is the same as before on every version. I'm adding the androidx import. I'm not touching NotificationCompat, which the builder already uses.

One edge case matters here. The instance is built in a static initializer, so the constructor runs the first time the class is touched. The class comment warns that the application field must be set before then. That warning now has to name AppRater.app. If AppRater.app is still null at class-load time, the constructor throws and the class fails to initialize. So I need to check that AppRater.app is assigned as early as AppHolder.app was, probably in the Application's onCreate. The other behaviours stay as they are: the listener is never removed, the repost on a preference change still uses id 4, and the PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT.

Other call sites of AppHolder, VersionUtils and ResourceSupport across the project probably need the same switch. Some of the other files changing alongside this one are being moved off older helpers in the same way, so I'll search for any remaining references before building. I'm not changing isStatusNotificationShown or the priority logic. The default of true for the show-notification preference, and PRIORITY_MIN when the user has hidden it, both stay exactly as they are.

A test should build the notification on an API at or above Lollipop and check that the colour equals the resolved resource colour. Below Lollipop, it should check that no colour is set. It should check that the content text falls back to the no-account string when there is no account, and otherwise contains the formatted account name. Toggling the show-service-notification preference should post id 4 with PRIORITY_DEFAULT when the setting is on and PRIORITY_MIN when it is off. Finally, first use of the class after AppRater.app is set must not throw.